Request call sites create a RestEntity with a bare 0 as the HTTP method. This works only because 0 happens to mean GET, and a reader cannot tell that from the code. Each call site should state its method by name, so intent is clear and does not depend on a magic number.

Across the app, fetches like the order list here build a RestEntity whose first argument is the literal 0 and whose second is a URL from ApiRequestFactory.buildUrl, then pass it to RestClient.requestJson along with a callback. The 0 is the HTTP method, and it relies on Volley's numbering, where GET is 0. Nothing at the call site says this. Someone reading or editing the code could misread it, or swap in another number without noticing. The fix is to pass Volley's Request.Method.GET, which is the same value, so behaviour stays the same.

I could add a project-level constant or a GET-only helper on RestEntity. But RestEntity already takes Volley's method int, so using Volley's own named constant keeps that contract plain and adds nothing new. Each touched file needs the Request.Method import. The same replacement goes into every activity and fragment that still passes 0. One of them, the refund one, hits a cancel endpoint over GET. That stays GET here, though it may deserve a look later. No new behaviour needs a test. At most, a check that RestEntity passes the method through to Volley unchanged.